The settings and config callbacks all extend a base class with meaningless names: f_2, sitting in a Glide package, with hooks v0, w0 and B. This hides what each hook means. Callbacks should extend a clearly named project-owned base with success and error hooks.

Right now SettingInfoCallback extends com.bumptech.glide.f_2 and overrides v0(). SettingActivity calls v0() directly when the refresh row is clicked. Nothing about f_2 or v0 says that this is the "succeeded, no payload" hook. Its sibling w0(String) is the payload variant, and B(String) is the error path. Living under a Glide package also makes it look like library code when it is the app's own callback contract. So I'll use a BaseCallback in the callback package, with onSuccess(), onSuccess(String) and onError(String). That is better than leaving the type as is and only adding Javadoc, because every reader benefits from the names.

The rename has to be done everywhere at once, or overrides stop overriding. That covers SettingInfoCallback, SettingResetCallback, SettingCacheCallback, KeepCallback, LiveLoadCallback, TokenCallback and WordsCallback, plus the anonymous callbacks in SettingActivity.loadConfig and CollectActivity. ConfigCallback.onConfigLoaded and the direct v0() calls in SettingActivity need updating too. The @Override annotations let the compiler catch any miss. VodConfig's load and Http's enqueue probably still take the old type and need a look. A test should check that refresh still calls refreshConfig and reloads a non-empty config.